The MSP project detail page opens with a head card that shows wrong or broken figures. The head provider inflates the high-plan layout instead of the MSP banner layout. Its view holder binds several fields to unrelated ids: the up-money text is bound to the intro row, the joined count to the operate row, and the share figures are shifted one id along. The joined count, the daily change and the share money therefore never show the banner's own values. The head should render the MSP project's banner, with each figure in its proper view, so the page reports the project's real numbers.

Today ProjectDetailHeadProvider is typed on ProjectDetailPlanCard and inflates item_project_detail_high_plan. Its HeadVH annotations are offset. tvUpMoney points at rl_item_intro, tvJoin at ll_item_operate, tvUpJoin at llTotal, tvShareMoney at tv_join, tvDownShareMoney at tv_up_join, lineLast at tv_up_money and llShare at lineFirst. The ViewBinding class mirrors the same mapping. So findRequiredViewAsType either casts a layout container to TextView or TickerView, or feeds a figure into the wrong widget. The figures can't come out right either way.

The fix is to make the provider take MSPProjectDetailBannerCard and inflate item_msp_project_detail_banner. Each field then binds to the id named after it: tv_up_money, tv_join, tv_up_join, tv_share_money, tv_down_share_money, lineLast and llShare. The @BindView annotations and the ViewBinding class have to change together. The binder does the actual lookups, and if it disagrees with the annotations the fix silently doesn't happen. Keeping the old high-plan layout and only remapping ids won't work. That layout probably lacks tv_share_money and tv_down_share_money, and findRequiredView would throw on the missing ids. The banner layout still needs a look to confirm it declares all these ids with matching widget types. lineLast is found as a plain View, so only its id matters. The callers that register this provider and build the card list also probably need updating to hand it a banner card.

A test should open /project/detail/msp and read the first card, using a banner with event "12" and down_share_money "0.2" and one member whose uuid is the project. It should check tv_name shows "中青年互助行动", tv_event shows "已发生互助事件12起", the tv_join ticker shows "1" (counted from the members), and tv_down_share_money shows "较昨日 -0.2".